GeoPoint's constructors take parameters named d, d2 and str. Readers and IDE hints cannot tell which Double is latitude and which is longitude, so swapped arguments are easy to miss. The parameters should carry their real names. Behaviour must not change.

GeoPoint has two constructors with meaningless parameter names. The three-argument one assigns d to latitude, d2 to longitude and str to formattedAddress. The mask constructor nulls an argument when bit 1, 2 or 4 of i is set, then delegates. Nothing is wrong at runtime. The trouble is that the two Doubles sit next to each other with no names to tell them apart, which is exactly where a caller swaps coordinates by mistake. I am renaming the parameters to latitude, longitude and formattedAddress, the same names as the fields and accessors. Since the names now shadow the fields, the assignments use this. explicitly.

I am leaving the mask parameter i and the DefaultConstructorMarker as they are, so the defaulting logic and the (i & 1)/(i & 2)/(i & 4) bit mapping do not change. For consistency, GeoPoint$Builder's constructors and setters need the same renaming. Other value and builder classes with placeholder names, such as Data and MobileInfo$Builder, should be handled the same way. Because this is only a renaming, nothing about behaviour changes. A test should pin down that each mask bit still nulls the matching field, and that latitude and longitude land in the right fields.